The ad entry points have misleading names. Methods named like listener setters actually show an ad right away, and the Pangle readiness check is called "splash" even though it reports rewarded-video readiness. Rename them so each name says what it does, because callers and tests currently misread them.

Today PangleAds.setInterstitialListener and setAdListener show an interstitial or rewarded video immediately. Comments in the code admit this ("Despite the name…"). AdSdkFacade.setInterstitialListener and setRewardListener also show right away, or drop the listener if nothing is loaded. AdMediator picks between the two SDKs under the same listener-style names. PangleAds.isSplashReady returns RewardedVideoProvider.isReady(), which has nothing to do with splash ads. I will rename these to showInterstitial, showRewardVideo and isRewardReady throughout, and delete the apologetic comments. Adding aliases would keep the confusing names alive, so I won't.

Every caller has to move in step: AdMediator, DeveloperActivity, AdUtils, UnityPlayerDelegate, and this test class. Any other callers elsewhere in the project still need a search. Behaviour does not change. The tests should keep pinning the same things as before: readiness is false after a failing load and turns true after the retry, and the reward-earned event still arrives through showRewardVideo.